The clue list screen no longer compiles against the shared base classes and view interfaces. The paging and list-refresh view interfaces are now type-parameterized. The base fragment now exposes the layout id through a getter method rather than a property. The list view model's first-page and next-page calls now take a flag. The clue list fragment still implements the old raw, generic-method shape of those callbacks, so the module fails to build. I want it brought in line with the current contracts. Paging, pull-to-refresh, load-more and the count display must keep behaving as they do now.

ClueListFragment implements PageView and RefreshListView as raw interfaces. It overrides loadDepartSuccess, onFirstPageSuccess, onUpPageSuccess and onNextPageSuccess as generic methods with their own <T> type parameter. It overrides layoutId as a property. Its refresh and load-more listeners call firstPage() and nextPage() with no arguments. Sibling screens such as ClueOpenListFragment, ClueTableListFragment and the message list activities are moving to PageView<...> with a concrete type. They also switch to getLayoutId() and nextPage(true), so the shared contracts have clearly changed shape, and this fragment no longer matches them.

I'll declare PageView<Any?> and RefreshListView<ClueTabEntity>. The first page and next page rows are merged into the adapter without a single concrete row type here, so Any? mirrors what ClueTableListFragment does. RefreshListView's payload is probably the tab entity used by the status filter, though I still need to check that refreshComplete's signature matches. Once the interface carries the type, per-method <T> overrides no longer override anything. I'll turn them into plain overrides taking List<*>?. That should be what a PageView<Any?> method surfaces as from Kotlin, but I need to confirm it against the interface declaration, because MutableList<*> may be required instead. The layout id becomes an override of getLayoutId(). I'll pass true to firstPage and nextPage, following what ClueOpenListFragment already does for its listeners. I'll need to check what the flag means in the view model, probably whether a loading indicator shows, and that true keeps the current behavior.

The bodies of these methods stay as they are. onFirstPageSuccess still writes the total count and finishes the refresh. onNextPageSuccess still appends the new page to the existing rows instead of replacing them. Other overrides in the file, such as refreshComplete and refreshFail, may need the same nullability and type treatment, and I'll review those too. Verification is mainly a clean compile. After that, a manual or instrumented check should confirm that pull-to-refresh reloads the first page and updates the count, and that load-more appends rows and stops the footer spinner.